Several shopping-cart endpoints ignore who is asking. A logged-in user can read, delete or change the state of another member's cart or cart line just by passing its id. The batch quantity update applies the same change to another member's lines, and the list quantity update always reports success even when stock runs out. Batch add-by-spec loses its error message when a later item succeeds. Goods import accepts a row with no quantity. Batch gift add does not require login. Each case should be refused with the existing messages, and the tests should pin this down.

Today `getShopping` and `deleteShopping` take only an id and pass it straight to `getShoppingCom` and `deleteShoppingCom`. Neither looks at the caller. `updateShoppingStateCom` and `updateShoppingGoodsStateCom` load the record and compare `oldDataState`, but they never compare the record's `memberBcode` with the caller's merchant code. The private `isOwner` helper already does that comparison and is used elsewhere, so the gap is only that these paths never call it. The list quantity update loops over the parsed lines and calls `updateShoppingGoodsNumCom` for each one. It throws the result away and always returns a fresh `HtmlJsonReBean`, so a "库存不足" failure never reaches the client.

I will thread the `HttpServletRequest` into these controller methods and their `*Com` helpers. I will also make `isOwner` protected so subclasses can use it. On a mismatch, mutating calls return "越权操作" and reads return null, which matches how single-line update and delete already behave. I considered filtering inside the service instead. The ownership concept already lives in the controller base, though, and every existing "越权操作" check sits there, so staying consistent is simpler. `updateShoppingGoodsPmInfo` uses the goods lookup internally. It should go through the unchecked `getShoppingGoodsCom` so it does not depend on the now request-aware endpoint; the exact shape of that endpoint still needs a look. For the list update, I will keep the last failing result and return it instead of the unconditional success.

There are a few edge cases. A missing cart in `deleteShoppingCom` should also answer "越权操作" rather than reaching the service with a bad id. In `updateShoppingStateCom`, "无数据" still comes first for a missing record, then the ownership check, then the state comparison. The intruder's page query filtered by a foreign `shoppingGoodsId` must come back empty, so that query probably needs the caller's code added as a filter. This needs checking in the page method. Batch gift add must answer "未登录" without a session, like its siblings.

For the other behaviours in this test class, batch add-by-spec needs to keep the "规格不存在" message even when the failing item comes first and a later one succeeds. The likely cause is that a later success overwrites the message, so the fix is to keep the first or any failure. Goods import should treat a row with no `goodsNum` like a non-numeric one and report "NO103的数量不是纯数字。" at its index, rather than accepting it or failing on a null.

The tests should pin down each of these outcomes. The spec batch case should reverse the order so the missing "2kg" comes first, assert message plus `dataObj` together, and still expect the cart lines "102:1 101:1". The import case should add a fourth row with no quantity and expect the fourth error entry. The not-logged-in case should cover `addBatchGiftGoodsByNo`. The stock case should send an over-stock quantity through `updateShoppingGoodsNumList` and expect "库存不足".

The intruder test is the most important. It should hit the batch quantity update, both state updates, and cart delete, each expecting "越权操作". It should check that `getShopping` and `getShoppingGoods` return nothing for the intruder and that the page query total is 0. Finally, it should confirm from the owner's side that the line is still "101:1" and that both the cart and the line keep `dataState` 0. That last check proves nothing changed, not merely that an error message was produced.